When the editor hands back its image from the face-slim or blemish tool, the capture can include empty, transparent margins around the photo. This happens whenever the view's shape differs from the photo's. The handed image should be the photo alone, at its own aspect, with no empty row or column at any edge.

The warp view and the blemish view fit their bitmap inside themselves and centre it, but they take whatever size the parent measures. When the parent's aspect differs from the photo's, there is letterboxing, and a capture of the view carries those empty margins. The fix is to size each view at its bitmap's aspect, as large as the parent allows. I want that calculation in one place, so I'm putting a static helper in ViewUtils that both onMeasure overrides call after super.onMeasure. The alternative is to crop the capture afterwards, which would mean mapping the matrix back in each tool.

The helper compares width·bh against height·bw using longs, so the products can't overflow. It keeps the side that is limiting and scales the other. That scaled side is rounded up, not down, because a side one pixel short would leave a blank column once the bitmap is fitted and centred. The rounded side can never exceed the parent's measured size. Ties go to the width branch. FE_ViewWarp also needs requestLayout when its bitmap changes, so that it is measured again.

The tests should check that the handed image is square for a square photo, and that its corners and edge midpoints are opaque photo pixels.